The gym picker's refresh code still depends on identifiers whose names are unclear and no longer line up with the rest of the codebase: the old chain loader entry point, an opaque token class for the gym list type, and a callback type of unclear name. The gym list refresh should keep behaving exactly as it does now, built against the current, clearly named types, so the view model compiles and stays readable.

Right now the refresh method in GymPickerViewModel sets isLoading, loads the stored Chain through Chain.Companion.load, and builds a GymListRequest only when a chain exists. It sets the room type when the request is non-null, takes the Type from a GymListTypeToken, wraps itself in a CallbackRouter(5, this), and passes this.refreshCallback, typed as w2.h_2, into an ApiRequest that goes onto the app's request queue. The trouble is naming, not logic. The chain loader now lives at Chain.ChainStore.loadChain, the token class for the gym list type is ProductList, and the refresh callback is a MultiCallback from app.callbacks2. So I switch those three references and add the import. An alias or shim for the old names would work too, but that just keeps the unclear names around.

Behavior has to stay the same: a missing chain still gives a null body that is still queued, as the existing comment notes, and the adapter is still published empty before the response comes in. Elsewhere, the refreshCallback field declaration probably needs its type changed to MultiCallback as well. I also need to check that ProductList really resolves to the gym list type. A test should confirm the request is queued with the GymList request type and the expected list type, both with and without a stored chain.